Saving flex (auxiliary property) data hands back the raw flex model entity instead of a value shaped for the flex field. Callers that write the result into a field such as "auxpty" get the wrong object. They should get one carrying the saved id and the values as JSON.

Right now the helper takes the flex model's data entity, saves it through FlexService.saveFlexData, writes the returned id into that entity's primary key, and returns that same entity. It already builds a second object: an instance of the flex property's complex type, with "id" set to the saved id and "value" set to the flex values serialized as JSON. Then it throws that object away. So the caller gets the flex model's own entity, not an instance of the field's complex type. That is probably why the flex field ends up with the wrong value.

The fix is to return flexObject, which the method already fills in, rather than build anything new. The primary-key write on flexFieldVal can stay as it is. The mobile entry-edit plugin has the same mistake when it sets "auxpty" on the parent model, so it also needs to pass flexObject. Other callers of this helper still need a look, in case any of them depended on getting the flex model entity back. A test should save flex data and check that the returned object's id equals the saved id and its value equals the JSON of the flex values.